Tapping Submit on the payment screen pays at once. It skips the checks that should come first: the invoice status refresh, the total-price and customer-data checks, receivable validation, the QRIS hand-off, and a confirmation alert. For a split payment (type 40) the alert should list the split entries. Payment should go ahead only after those checks pass and the user confirms the alert. Rapid repeated taps must not start the checks twice. The existing automatic copy of the invoice total into the receivable amount for split payments must keep working as before.

Right now `submitButton` calls `submitPayment()` directly, so nothing is checked before paying. `refreshReceivableState()` does something unrelated despite its name. It reads the invoice amount, runs `checkInvoiceStatus`, and for payment type 40 copies the total into `inputAmountLive`. Several things call it: the discount-state observer, the customer-data and amount observers, the retry and confirm buttons, `subscribeDiscount()`, and the payment-amount dialog. The alert listener's `dismiss()` is empty, so confirming an alert does nothing.

The checkout checks already live in `PaymentCheckoutLambda`. It is a `Function1` built from the activity, the amount, the total and a split flag, so it fits as the callback to `checkInvoiceStatus`. I split the current method in two. The observer and button calls only want the amount copy, so they move to a private `fillSplitAmount()` that keeps today's behaviour. `refreshReceivableState()` becomes the submit gate: if there is no amount it sets `backPressEnabled` true and returns; otherwise it passes a `PaymentCheckoutLambda` to `checkInvoiceStatus`. I could instead build the lambda straight in the submit click handler. But routing through `PaymentActions` kind 6 puts the re-entry guard in one place. It proceeds only while `backPressEnabled` is true, clears the flag, then calls `refreshReceivableState()`. That blocks double taps until something sets the flag back.

`checkInvoiceStatus` has to become non-private, because the lambda calls it from outside the activity on the QRIS branch, passing `PaymentActionHandler` kind 29. Its callback parameter also needs the right type. It was declared as `Throwable?`, but its own comment says the callback runs only when the refresh succeeds or the invoice is not ONGOING. So the argument is really a `SalesDraftStatus?`. That makes the `error == null` test in the old amount-fill path meaningless, and `fillSplitAmount()` keys on the type-40 flag alone. `dismiss()` on the confirmation alert then calls `submitPayment()`, which is now the only way into payment.

In the lambda, several calls need to match what the view model actually offers. The customer-data branch uses `needsCustomerData()`, and the receivable gate uses `validatePayment()`. The QRIS branch goes through `checkInvoiceStatus` with handler 29 rather than `proceedQrisPayment`. Other entry points may assume a payment flow on their own, so I still need to check them.

For edge cases, with no amount the gate must re-enable back press, or the screen locks. The lambda's comments say its no-alert branches re-enable back press at the end. The QRIS hand-off returns without doing so, so I need to confirm the QRIS flow restores the flag itself. I also need to look at the case where the status refresh fails. There the callback never runs, and unless something else resets `backPressEnabled`, Submit stays inert. That needs checking before I rely on the guard. The split flag is true only when `selectedType` is non-null and equals 40, in both methods.

Tests should establish the following:
- Tapping Submit never calls `submitPayment()` until the confirmation alert is confirmed through `dismiss()`.
- Two quick taps start the invoice status check only once.
- A null invoice amount leaves back press enabled and pays nothing.
- With type 40 selected, changes to amount, customer or discount still copy the total into `inputAmountLive` and never start checkout.
- With any other type, that copy does not happen.